The stream screen in the classroom fragment stops receiving updates after it is paused and resumed without being stopped, such as when a dialog or split-screen takes focus. It also keeps its view binding after the view is destroyed. Registration should survive every pause/resume cycle, and destroyed views should be released.

Right now the registration call sits inside a try block in onStart, while the comment says it is paired with the k call in onPause. That pairing is lopsided. When the fragment goes through onPause and then straight back to onResume without onStop, the k call runs but registration does not run again, so the screen silently stops getting whatever it was registered for. I'm moving the registration into onResume so it mirrors onPause exactly. I'm not moving the k call to onStop instead, because the comment ties it to onPause. The try/catch that swallows exceptions stays as it is.

Separately, onDestroyView only calls super and leaves binding pointing at the old view hierarchy. I'm clearing binding there. That probably means binding has to be nullable, and I still need to check for callbacks that might touch it after the view is gone. A test should pause and resume the fragment without stopping it and confirm it is registered again. It should also check that a full stop/start cycle doesn't register twice, and that binding is null after onDestroyView.